The start command's step language can click, type, wait, go back, deliver pushes and so on, but it has no step for opening the app again mid-script. Without one, I can't reproduce flows like leaving the app and coming back. I want a `launch` step that reopens the app.

StartApp splits start.steps on ';' and dispatches each step by its verb in a `when`. Today the verbs are type (device.type), wait (device.settle with a millisecond count), back (device.back), push (builds an extras map from comma-separated key=value pairs, prints the notification texts, then taps it), allow, and the rest the KDoc lists. None of them brings the app back up after a back step or a push has taken it elsewhere. The start command already opens the app the way a user would before running the steps, so the device wrapper probably has a launch() that does this. The simplest fix is to expose it as a step with no argument, next to back.

I'm also updating the KDoc example text so the step grammar stays documented in one place. A test should run a sequence like "back;launch" and check that the printed screen is the app's launch screen again. It should also check that a stray argument after "launch" does no harm.